Pull-to-refresh on the job lists misbehaves when things go wrong. Pulling down with no network leaves the header spinning forever. A failed refresh still resets paging, so the next scroll-to-bottom asks for the wrong page. When a refresh's first page comes back empty, the old rows stay on screen. When the server rejects the request on a list that has nothing loaded yet, the user sees only a toast and has no way to retry. Failed refreshes should end cleanly, keep the current paging, and give an empty list a retry button.

Today, `MyPullToRefreshAdapter`'s refresh handling posts a delayed runnable that sets `mPage = 1` and then calls `onDowloadData(mPage)`. It does this before anything is known about the result. If the network is down, the download path goes into the "网络断掉了" branch. That branch only sets `STATE_NET_BROKEN` when `mDataList` is empty and never calls `onRefreshComplete`, so the header keeps refreshing. Because `mPage` has already been reset, the next load-more after a failed refresh asks for page 2 even though the list already holds later pages. That request probably appends rows the list already has.

My fix is to request page 1 directly with `onDowloadData(1)` and leave `mPage` alone until page 1 actually succeeds. I still need to check that the success path sets `mPage` from the page it was given; otherwise paging never moves back to the start. I could restore the old `mPage` on failure instead. That would mean the adapter has to remember extra state, and it is easy to get wrong, so not touching `mPage` early is simpler. In the network-broken branch I end the refresh with `onRefreshComplete`, but only when `mPullToRefreshListView.isRefreshing()`, because a failed load-more has no header to stop.

There are two more edge cases. When page 1 comes back empty or null, the list should be cleared and `notifyDataSetChanged` called before the existing empty check runs, so stale rows vanish and `STATE_NO_DATA` shows. Later empty pages must not clear anything, because they only mean the end of the list. When the server response is a failure, the code only calls `MyToast.show(serverResponse.message)`. For a list with no data it should also set `STATE_NET_BROKEN`, so the empty view shows the retry button instead of a spinner.

The test needs a helper that flips every `NetworkInfo` from the `ConnectivityManager` between connected and disconnected. After all pages are loaded, it should turn the network off, pull, wait past the 500 ms delay, and assert that the header is no longer refreshing. Then it should turn the network back on, scroll to the bottom, and assert that the row count stays the same within a short window, which shows the page counter was not reset. Finally, it should point a fresh list at a URL the server probably refuses and assert that the empty view ends with `imageButton1` visible and `progressBar1` gone.